The open-issue JSON parser has sloppy local names that make it harder to read. The array taken from the "New" key is called `openIssueDetailssArray`, with a doubled "s", in both the sync method and the list-building helper. The per-element object in the loop is called `newOpenIssueObject`, which doesn't match the `openIssueDetails…` naming used for the count and index beside it. I'd like these names corrected and made consistent so the parser reads cleanly and is easier to search. Parsing, database inserts, logging and error handling must behave exactly as they do now.

Today `parseOpenIssuesJsonAndSyncData` reads the "New" array from the root object and checks it for null. It hands the array to `getUserValueCommentsList`, inserts the resulting DTOs through `OpenIssueDetailsDAO`, and logs the insert status. The helper loops over the array by index and pulls a `JSONObject` for each element. From that object it fills a `UserValueCommentsDTO`: three IDs converted with `CommonUtils.getIntFromString`, plus the comment, file name, created date and author names kept as raw strings.

The problem is only in the names. `openIssueDetailssArray` carries a typo that appears as a local in the caller and as a parameter in the helper. Inside the loop, `newOpenIssueObject` breaks the pattern set by `openIssueDetailsCount` and `openIssueDetailsIndex`. Someone searching for `openIssueDetailsArray` finds nothing, and the "new" prefix reads like a separate concept rather than simply the current element.

I'll rename the array to `openIssueDetailsArray` everywhere it appears, and the loop object to `openIssueDetailsObject`. I considered going further, for example renaming the list or the method, or fixing the log text "LocationDepartment Insert Status", which looks copied from another parser. I'll leave those alone. The method name is probably referenced elsewhere, and the log text may be something people grep for, so changing either widens the scope beyond a pure local rename. The task asks for readability without behaviour change, and local and parameter renames are the only edits that guarantee that.

All the names involved are local to the file: one local variable, one private method parameter, and one loop variable. No caller outside the class can see them, so nothing else in the project needs updating. Within the file I do have to catch every use. That means the declaration and null check in the caller, the argument passed to the helper, the helper's parameter, the `length()` call, the `getJSONObject` call, and each of the eight `optString` reads. Missing any of them would fail compilation, so the compiler itself confirms the rename is complete. I'll also check the method's doc comment. It describes behaviour in prose and doesn't appear to name these variables, so it should need no edit.

Edge cases behave exactly as before, because no logic moves. A missing "New" key still makes `getJSONArray` throw, which goes to the existing catch. A non-object element still makes `getJSONObject` throw and aborts the batch, and the helper still rethrows `JSONException`. Absent fields still come back as `optString` defaults, and the ID conversion is unchanged.

For tests, a rename like this needs regression coverage rather than new behaviour. A useful test feeds a root object whose "New" array holds a fully populated element and asserts that every DTO field maps from the right key. That pins the eight field assignments, so an accidental swap during the edit would be caught. A second case with a non-object element should confirm the batch still aborts with an exception. If these tests already exist, they should pass unchanged.